When page JavaScript calls one of our injected interface methods through the prompt bridge, the return value does not reliably reach the page, and a failed call can leave a prompt dialog on screen. The bridge should always consume the prompt: answer it on success and cancel it quietly on failure. Separately, photos taken from the file chooser can overwrite each other because their file names repeat; each capture needs its own name.

In the prompt handler, the outer method parses the interface name, method name and arguments, then calls invokeJSInterfaceMethod. That helper ends by calling result.cancel() whether or not the call succeeded. The success path probably answers the prompt earlier, so the later cancel interferes with it. On top of that, when the helper reports failure or an exception is thrown, the outer method cancels and returns false. Returning false from the prompt path probably lets the WebView fall back to its default prompt handling, which is how the stray dialog appears. My fix is to cancel inside the helper only when succeed is false. The outer method should return true after calling the helper, whatever the helper reports, and the exception path should also return true after canceling. I considered keeping the conditional return, but a false result would then cancel the prompt a second time, because the helper has already canceled it. A test should check that a successful call delivers its value to the page, and that an unknown method or a thrown exception cancels once with no dialog.

The camera file name uses SystemClock.currentThreadTimeMillis(). That is the CPU time used by the current thread, not wall-clock time, so it can repeat across launches and one photo replaces another. System.currentTimeMillis() gives a distinct name for each capture.